The server leaks file handles. Each time it builds one of its simulated responses (the SDP answer, the modified service profile, or the LOI-adapted answer), it opens a reader on a file under SimulatedResponses and never closes it. Under steady traffic these handles pile up until the process runs out. Each reader should be released once its read finishes, even when the read fails.

Separately, when service profiles are read from a file, consecutive lines are glued together with nothing between them. Tags and text that span lines are corrupted, so each profile should keep its line breaks.

Three methods read a simulated response the same way. Each opens a FileReader on the chosen path, reads one character at a time into returnString until -1, and relies on an outer catch(Exception e) that returns whatever was read so far. None of them closes the reader, so every call leaks a descriptor, and the descriptor is still leaked on the failure path. I'll open each reader in a try-with-resources block nested inside the existing try. That closes it on normal completion and on exceptions without needing a finally. The outer catch keeps its role, so the documented behaviour holds: characters read before a failure stay in returnString, and a file that can't be opened gives an empty result. An exception thrown by close() also goes to that catch. Factoring the three copies into one helper is tempting, but I'm keeping the fix local so each method's structure stays recognisable.

In the service-profile reader, the loop appends each line to serviceProfile until the next line starting with the XML declaration. readLine() strips the terminator, and the current append adds nothing back, so a line break inside a profile disappears. Text split over two lines runs together, and the existing comment even describes this. Prefixing each appended line with "\n" restores the breaks, and the comment needs rewriting to match. I still need to check how serviceProfile is seeded before the loop. If it starts empty, the stored profile would begin with a newline, and an XML parser rejects anything before the declaration.

A test should check three things. The profile reader should keep a tag split across two lines intact, with a newline between the parts. Two profiles in one file should still come back as separate entries. Each simulated-response method should return the file contents unchanged and release the handle, which repeated calls can show.